ScreenLambdas2 holds three wrapped lambdas that no screen seems to use any more: the form header, the form footer and the list header. The list header one is also odd because it draws its content from ScreenContentLambda, not from the form lambda classes. Two wrappers still in use, the empty-if-grams hint and the add-reminder button, take their content from FormContentLambda, although it belongs with the other form labels. I want the unused wrappers gone and every remaining wrapper here to take its content from the form label lambdas, so the holder is consistent and easier to maintain.

ScreenLambdas2 is a holder of static d_2 fields. Each field wraps a content lambda with what looks like a stable integer key and a false flag. Most fields point at FormLabelLambda. A few do not: emptyIfGramsHintLambda and addReminderButtonLambda point at FormContentLambda, formHeaderLambda and formFooterLambda wrap FormContentLambda.formHeader and formFooter, and listHeaderLambda wraps ScreenContentLambda.listHeader, with a comment pointing out that exception. The header, footer and list header wrappers probably have no callers now. Besides the header and footer wrappers, the two mixed-source entries are the only reasons this class depends on FormContentLambda, and the list header wrapper is the only reason it depends on ScreenContentLambda.

My plan is to delete the three unused static fields and their initialisers, comment included. I then point emptyIfGramsHintLambda and addReminderButtonLambda at FormLabelLambda.emptyIfGramsHint and FormLabelLambda.addReminderButton. Their integer keys stay exactly as they are, 778284780 and 883384871, and so does the false flag. That way anything relying on those keys keeps the same identity, and only the content source changes. I could keep FormContentLambda and only delete the dead fields. But then the class would still reach into two holders for no clear reason, so I move the content as well.

Other files have to change with this. FormLabelLambda needs emptyIfGramsHint and addReminderButton members that render the same content the FormContentLambda versions do. If nothing else uses formHeader, formFooter, the moved members or ScreenContentLambda.listHeader, they can be removed from their classes, but I still need to search for remaining references to formHeaderLambda, formFooterLambda, listHeaderLambda and those source members before deleting anything. Static initialisation order matters little here, since each initialiser only reads another class's static. A test should check that the hint and the reminder button still render the same text and behaviour. It should also check that the two wrappers keep their original keys.